When the disconnect warning dialog is already open and is shown again for another device, its text collapses to just the bare device name and the warning wording disappears. The updated dialog should keep the full warning message with the new device name in it, matching what a freshly built dialog shows, so users still understand what they are being warned about.

Today `show` looks up an existing dialog under "tag_disconnect_warning". Only if none exists does it build one through `createDialog(deviceName)`. When a dialog already exists, the update path casts `dialog` to `AlertDialog` and calls `setMessage(deviceName)`. That replaces the whole message with the raw name. It also stores the name in the arguments under `KEY_DEVICE_NAME`, so a recreated dialog is probably rebuilt with the proper wording while the live one shows only the name. The two paths disagree. I want the update to go through `formatMessage(resources, deviceName)`, which should be the same wording the dialog is built with elsewhere. That keeps the text in one place instead of repeating the template inline, but I should confirm `formatMessage` is the helper the creation path relies on.

The app-component accessor is moving from the `getAppComponent()` function to an `appComponent` property, and `findDevice(sku)` becomes `getDescription(sku, true)`. This file's import and name lookup have to follow, as do the other callers. The empty-string fallback for an unknown sku stays, so an unknown device still yields the warning with an empty name. A test should call `show` twice with different devices and check that the message is the fully formatted text containing the second name. It should also check that a recreated dialog shows that same text.